The stimulus tooltip does not show its full content. The close button in the header is an empty 32 dp tap target with nothing drawn inside it, so users cannot see how to dismiss the tooltip. The tooltip also has no body that lays out the stimulus icon and close button, then the title and subtitle, then the longer description in white text. Users need a readable tooltip they can close, built from the icon, title, subtitle and description each tooltip already carries.

Today `TooltipIconHeader` draws a row with the stimulus icon and an `IconButton` sized 32 dp whose content lambda is empty. The click reaches `onDismiss`, but nothing tells the user the button is there. Nothing in this file yet composes the header, the title block and the description into one padded body, even though `TooltipDialogInfo` already exposes `icon`, `title`, `subtitle` and `description`.

I want a private composable that takes the `TooltipDialogInfo` and `onDismiss`. It uses a column padded by 24 dp and places `TooltipIconHeader`, then `TooltipTitleHeader` with the resolved title and subtitle, then the description as white `bodyMedium` text, with 16 dp spacers between them. I resolve the strings with `stringResource` here rather than in the callers, so callers pass only resource ids. I keep the close button in `TooltipIconHeader` and give it real content. I pass that content as the shared lambda `ComposableSingletonsStimulusTooltipKt.`lambda-1``. That name is unclear, and I still need to confirm it draws the intended close icon.

Other code moves alongside this. In `KeyStimuliBox` the stimulus icon's content description uses `title` instead of `contentDesc`, so I need to check whether `contentDesc` is still used anywhere. A UI test should confirm that the title, subtitle and description strings appear, that the close button shows visible content, and that clicking it calls `onDismiss` exactly once.